The preferences base class exposes cryptic members: single-letter overloaded getters `a(key, default)` for ints and strings, and fields named `a_4` and `c`. Callers, including SettingsFragment, are hard to read and easy to misuse. Callers should read through clearly named accessors, with behaviour left exactly as it is.

SettingsFragment touches the preferences wrapper in two places. The reset path clears the default shared preferences and then clears `appPref.a_4`. The version check reads the cached store version through the overloaded `a(key, 0)` and compares it against 91: a stored value above 91 yields true, and 91 or a missing value yields false. The method name `a` says nothing about type, and with overloads for both int and String the reader has to infer which one runs from the type of the default argument. I am renaming the base class and its members: `getInt`/`getString` for the readers, `preferences` for the SharedPreferences field, and `context` for `c`.

This is a pure rename. The keys, the default values and the comparison all stay the same. AppPreferences, Calculator2 and the tests use the same members and need the identical update, and any remaining callers of the old names probably need a search. The existing tests that read `current_version_in_store_pref` and the counter keys should keep passing unchanged in meaning.